The lite message classes in this package, ValueOneof among them, do not compile against the real protobuf-lite runtime. They extend a raw GeneratedMessageLite with no imports, rely on a nested Builder that is not there, and obtain parsers through a class-based lookup. They need to build and behave as ordinary lite messages, including the message's answer to the first dynamicMethod request.

ValueOneof currently extends GeneratedMessageLite without type parameters and without importing it or MessageLiteOrBuilder. In dynamicMethod it returns new Builder(DEFAULT_INSTANCE) for ordinal 4 and GeneratedMessageLite.getParserForClass(ValueOneof.class) for ordinal 6. I'll import both protobuf types and parameterise the superclass as GeneratedMessageLite<ValueOneof, MessageBuilder<ValueOneof>>. Ordinal 4 will then return a MessageBuilder wrapping DEFAULT_INSTANCE, and ordinal 6 a DefaultInstanceBasedParser over the same instance. This matches what I'm doing in BodyMessage, Empty2, Limits, Result and the other sibling messages, rather than adding a Builder inner class to each one. MessageBuilder and DefaultInstanceBasedParser probably live in this package, so that still needs a check. The nested ternary stays as it is, and so do ordinal 3 (new ValueOneof), ordinal 5 (DEFAULT_INSTANCE) and the oneof objects for ordinal 2.

ValueOneof also gets an early return of (byte) 1 when method.ordinal() is 0. My assumption is that ordinal 0 is the memoized-isInitialized query, so the message reports itself as initialized; I need to confirm that in MethodToInvoke. A test should build ValueOneof from DEFAULT_INSTANCE, parse a round-tripped instance holding each oneof type, InlineValue and LinkedValue, and check that ordinal 0 returns 1.